The app-start test's deep-link step only re-delivers an intent if the main activity happens to start itself directly, and silently skips otherwise. The test should check that the link goes out as beastapp://my, is resolved through the manifest, and routes back to the main tab host.

Right now the test grabs whatever the main activity started next. If that intent happens to target MainTabHostFragmentActivity, it feeds it back with controller.newIntent; if not, it quietly moves on. That conditional hides the real flow. The deep link is fired as a VIEW intent with a beastapp:// URI, and some activity declared in the manifest is supposed to catch it and dispatch back to the main screen. Nothing in the test verifies that chain. If the URI, the manifest filter or the dispatch broke, the test would still run through to the tab-position assertion and only fail there, or pass for the wrong reason.

So I want to assert the started intent's dataString is "beastapp://my". Then I resolve it with the package manager instead of hard-coding the handler class, so the test exercises the manifest declaration itself. I build that activity with Robolectric, using the VIEW intent, and run setup. I assert that its next started intent targets MainTabHostFragmentActivity. Only then do I hand it to controller.newIntent and keep the existing expectation that tab 4 gets selected.

The handler name comes back as a string, so the Class cast needs an unchecked-suppression. A resolution that returns nothing should fail the test loudly through the non-null assertions, not be skipped.